Around 69 files call static helpers on a `CollectionUtils` object, but no such object exists in this file, so those call sites do not compile. The calls cover the size-or-default helper under four names, list and array-list construction from elements, `plus` on collections, and a few members that the `CollectionUtils2` helper probably also offers: joinToString with a mask, sortedWith, toList, first, firstOrNull and the index-overflow error. I want `CollectionUtils` to exist with exactly those members, callable from Java as statics, and behaving like the Kotlin standard library, so all those callers build and run unchanged.

This file already holds small facade objects such as `ListUtils`, whose `@JvmStatic` members forward to Kotlin library functions like `lifecycleScope`. Callers of `CollectionUtils` follow the same pattern, so the fix is another object in that style rather than editing dozens of call sites to use the stdlib directly. The size helper is the core piece. It returns the iterable's `size` when it is a `Collection`, and otherwise returns the supplied default. The other three names, `sizeOrDefault`, `sizeHint` and `sizedFor`, should delegate to it so they cannot drift apart. The object is best kept to plain Kotlin collection calls.

For `joinToString` I forward to `CollectionUtils2.joinToString` instead of re-deriving the defaults bitmask, since that helper probably already gives the nullable separator, prefix, postfix and transform their meaning. I still need to check that its signature matches this parameter order. `throwIndexOverflow` returns `Nothing` and throws an `ArithmeticException` with the message "Index overflow has happened.", which is the message callers would expect from the standard library.

There are some edge cases. `listOf` copies the vararg array through `asList().toList()`, so later writes to a caller's array do not leak into the result. `arrayListOf` has to return a mutable `ArrayList`. The two `plus` overloads, one taking an element and one an iterable, are resolved at compile time, and Java callers choose between them by argument type. `first` on an empty iterable throws, while `firstOrNull` returns null.

Tests should pin down the following:
- The size helpers return the size for a list and the default for a plain non-collection `Iterable`.
- `listOf` stays independent of its source array.
- `arrayListOf` accepts `add`.
- Both `plus` forms keep order.
- `sortedWith` respects the comparator.
- `throwIndexOverflow` throws with the exact message.